Requests that carry a query string fail HMAC authentication. The signed request line is built from the path alone, but the server checks the request line including the query. Signatures should cover the full request target, path plus query, so these requests authenticate.

HMACInterceptor currently builds the request line from request.method, then request.url.encodedPath, then "HTTP/1.1". It signs that line along with the x-date and salt values. For a URL with parameters, the query is dropped from the signed string. A server that checks the request-line header against the actual request target then computes a different signature and rejects the call. Plain-path requests work only because nothing is missing in their case.

The fix is to use path plus "?" plus encodedQuery when a query exists, and the bare path when encodedQuery is null. I use the encoded forms rather than the decoded query so the signed bytes match what goes on the wire. An empty query ("?") probably yields an empty, non-null encodedQuery, so the "?" is kept, which matches the wire form. Tests should pin down three cases: no query, a query with several parameters, and percent-encoded characters. Each should check that the signature is computed over the exact request target.